The scale bonus EKW is worked out backwards. It pays out when the weighed EKW falls short of the target and gives nothing when the target is exceeded. Bonus should reward the amount weighed above the target, clamped at zero when the target is not reached, so bonus cents reflect real over-performance.

Right now bonusEkw is the target minus the weighed count, floored at zero. A scale with target 100 and 80 weighed earns 20 bonus units, and one with 120 weighed earns none. The comment above it documents the same inverted example, so both are wrong in the same direction. The fix is to subtract the target from the weighed count and keep the Math.max clamp at zero, so missing the target still gives zero rather than a negative bonus. The comment's example needs rewriting too: 120 weighed gives 20, and 80 gives 0. Weighing exactly on target gives zero either way.

The getTargetDoesNotAccumulatePerStaff branch and whatever follows it keep consuming bonusEkw unchanged. Only the sign of its input flips. Callers that turn bonus EKW into cents probably need no change. A test should check that getScaleBonusEKW on the scale agrees with the station total bonus EKW for a fixture that is over target.